An EventLog built with the no-argument constructor has no context, so names is null. Logging a key-style description such as ".Msg.ErParamSave" then fails inside the logger instead of being recorded. Without names, such a description should be written to the log file unchanged.

When building the message text, EventLog checks whether the description looks like a resource key. That means it starts with '.' (46) or '~' (126) and contains no space (32). If so, it calls names.getText(desc). The default constructor passes null for the context, and per its comment names stays null there. So any key-style description logged through that instance dereferences null. This probably throws a NullPointerException from inside the logger, and the event is lost.

I'm adding a names != null condition to the existing key test, so the ternary falls through to writing desc verbatim. I prefer this to resolving names some other way, because the raw key is still useful in a log file. Descriptions that are null or not key-style behave exactly as before. I'll also extend the constructor comment. The test logs ".Msg.ErParamSave" with a null exception and asserts that the file contains the key on its own line after the header.